Our fragments tell data binding which layout variables to use by returning the raw numbers 12 and 8 from getBindingViewModel and getBindingFragment. These IDs are generated, not fixed, so they can change when binding variables are added, renamed or reordered. When that happens the wrong variable gets bound, or none at all. The fragments should follow the real generated IDs for the viewModel and fragment variables.

Right now AbstractListFragment returns 12 from getBindingViewModel and 8 from getBindingFragment, and many other fragments (MainFragment, SplashFragment, StockFragment, SalesmanFragment and others) hard-code the same values. They stand for the layout variables named viewModel and fragment in the generated BR class. The data binding compiler assigns those numbers from the full set of variable names across the module, so any new or removed variable can shift them. Nothing would fail to compile. The base classes would just call setVariable with a stale ID, and the view model or fragment would silently not reach the layout.

The fix is to import com.fentelor.manage.BR and return BR.viewModel and BR.fragment. I'll use those generated constants rather than my own constants file holding 12 and 8, because a copy of the numbers would drift in exactly the same way. Every override with a literal has to change, including the ones not yet visited, so I'll search for stray 12/8 returns. A test should check that a layout's viewModel and fragment variables are really populated after binding.